Auto-classification recognises a cover sheet and reads its barcode bill number when the cover is uploaded as an image, but not when it is uploaded as an OFD document. OFD covers should also be classified as "cover", with the bill number extracted from their barcode.

Today `AutoClassifyService.getFileType` classifies a PNG carrying a CODE_128 barcode as "cover" and returns its `billNo`. `getCoverNo` reads the same value. A blank image falls back to "attach", or to the hint passed in, such as "invoice". The barcode decoding probably only works on raster images, so an OFD file, a fixed-layout document, never gets its barcode read and cannot be recognised as a cover. The fix is probably to render or extract the OFD page content into an image first and send it through the same barcode path, rather than writing a separate OFD classifier. That keeps the cover and bill-number logic in one place.

The test needs to pin down that an OFD containing a "FM-2024-02" CODE_128 barcode, stored under the name "cover.ofd" with no type hint, comes back as fileType "cover" with that billNo. This relies on an OFD builder in `CollectFixtures`, which probably has to be added or extended next to `store` and `code`. The existing PNG cover assertions and the blank-image fallbacks should stay exactly as they are.